When the home ad carousel is rebuilt with one page or none, its dot indicator is hidden. It stays hidden even after a later rebuild brings several pages back, so multi-page ads show no dots. Dots should reappear for several pages unless number-style paging was chosen.

In the page-building code of HomeAd, mIndicator is set to GONE when pageList has fewer than two entries. Nothing there ever sets it back to VISIBLE. The old comment expects a later setPagerControlType call without "number" to show the dots again. That is fragile: a rebuild with more pages and no fresh control-type call leaves the dots missing. I want the rebuild itself to restore visibility. The rebuild has to respect the number mode, though, because setPagerControlType("number") deliberately hides mIndicator and shows mPageNumber and mTotalPageNumber. Blindly setting VISIBLE for two or more pages would bring back dots next to the page numbers.

So I'll have setPagerControlType remember its choice in a pageNumberControl field, assigned on every call so a switch away from "number" clears it. The rebuild then shows the dots only for two or more pages when that field is false. The voucher barcode pager has the same one-way hiding and needs the plain else branch. A test should cover one page, then several pages, with and without number mode.